The label-selection screen uses the magic number 65523 as its request code. That number is hardcoded in the two home fragments and, going by the old comments, has to match OrderListClick. If any copy drifts, the chosen tabs are silently never applied. The request code should live in one place so that the launch site and the result check cannot disagree.

Right now IWantHomeFragment launches the label picker through mAct.startActivityForResult with the literal 65523. Its onActivityResult then checks for 65523 before reading the "order_type" string list and saving it with SPUtil.saveObjectExt. ICanHomeFragment does the same. The only thing holding these together is a comment saying the number must match OrderListClick. That coupling is fragile. A typo or a later change in one place means the result gets dropped with no error.

I'll define a single constant, SELECT_LABEL, on MainActivity. It is the host activity that actually calls startActivityForResult, so it is a natural owner. Both fragments will reference it on both sides, and the comments become unnecessary. The check stays exactly the same: RESULT_OK and non-null data. OrderListClick probably still uses the literal and needs a look so it can switch too. A test should confirm that picking labels still rebuilds the tabs in both fragments.